Today the roadmap of a search result shows no fare. A paid ride should show a fare box with its price, such as 1.70 €. Opening the box should reveal the ticket that pays for the ride. An info icon on the box should explain how the price is worked out. A free ride, such as a bike ride, should show no fare box.

A bike ride's row should also tell how much of the ride runs on cycle paths or quiet roads, how much runs on ordinary streets, and whether any of it is on busy roads.

These details are what users need to pick a journey.

At present the roadmap reads the route search's cached answer through JourneyAnswerGson. That reader already turns place names, decimal metre distances and disruption ids into the journey models. The planner's answer gives a fare as a label and a cost, but the model JourneyFareInformation expects a ticket. So the fare probably never reaches the timeline, and no fare box can be drawn from it.

I'll register a deserializer for JourneyFareInformation. If the object already has a "ticket", or has no "label", it is in the models' own form, such as a saved journey, and the plain Gson reads it. Otherwise I build a Ticket whose name is the label and whose cost is the rounded cost, defaulting to 0 when the cost is missing or null. A null label gives a null name. I prefer this to changing the model, because saved journeys then keep reading as before, in the same way disruptions already accept both forms.

On the timeline side, the step rows also need notes tinted with the operator's colour. I'll put addNotes on TimelineBaseStepDecoratableViewHolder so that every row gets it. It looks up R.id.notes and returns quietly if the layout has no notes list. It hides the list when there are no notes. It parses the colour with or without a leading "#", and falls back to roadmap_notes_background_color when the colour is missing or cannot be parsed. It sets a LinearLayoutManager only once, so rebinding a row doesn't replace it. The fare box itself, with its expanding ticket and its info dialog, lives in other files, and the wiring of its footer_box and footer_info_icon still needs a careful look there.

In RoadMapTest, the existing test for the tram route card should then also find the "Fare" row showing "1.70 €". It should check that "Ticket 1 voyage" is hidden at first and appears once footer_box is clicked. After clicking footer_info_icon, the latest ShadowDialog should hold a text starting "Un trajet, correspondances comprises". The test dismisses that dialog afterwards so the map checks that follow are not disturbed. This pins down the conversion from label to ticket end to end, not just the deserializer on its own.

I'll add a second test, aBikeRideTellsItsRoads. It selects the third tab, waits for the "Free" card and opens it from the bike page. The bike page is found through the ViewPager2 fragment tag "f" plus the item id, which is the usual way to reach a ViewPager2 page in tests. The ride row's extendedInfoPercent should be between 70 and 95, because the stub's ride has ordinary streets at both ends. Since the shares are cut to whole percents, that value plus normalRoutesInfoPercent should come to 99 or 100 rather than exactly 100. The discouraged share should be GONE because the ride uses no busy road. No "Fare" row should appear for a free ride.

The edge cases I care about are a fare whose cost is null, a fare that is already in ticket form, a colour string without "#", and a rounding sum that falls short of 100. The "Free" label on the card and the missing fare box must agree, so that a free ride never shows a fare of 0.